CategoryTagsSerializer, which reads and writes a category model as a JSON object with "value" and "tags" keys, is built on types and helpers whose names say nothing: sqk, brk, ypk, xqk.i, wmc0.c, yzw.b/d and q0d0.c. Nobody can tell from the code that it only works with kotlinx.serialization's JSON format, or what each call does. The serializer should use the public kotlinx.serialization JSON API directly. The JSON it reads and writes must stay the same, and so must its fallback to the default value and tags, so the code can be read, maintained and checked against the library docs.

Today deserialize casts the Decoder to sqk and decodes the whole input as a JsonObject using jsonElementSerializer. For each of "value" and "tags" it turns the element into an object with xqk.i, gets some configuration object from the decoder with d(), and calls a() on it with a serializer from wmc0.c(json.b, yzw.b(...)). If a key is missing, or the decode returns null, it uses DefaultCategoryValue.INSTANCE or DefaultCategoryTags.INSTANCE. serialize casts the Encoder to brk, builds serializers with wmc0.c(json.b, yzw.d(...)), turns each field into an element with q0d0.c, and writes both under "value" and "tags". The comments already say only this one decoder and encoder are accepted, but the names make that hard to see.

From how the values are used, sqk and brk are probably JsonDecoder and JsonEncoder, and d() is probably getJson(). ypk is the Json instance, with b as its serializers module and a() as decodeFromJsonElement. xqk.i is probably the jsonObject extension in JsonElementKt. wmc0.c looks like the module-aware SerializersKt.serializer, and q0d0.c like encodeToJsonElement. The order of arguments differs here: the json comes first, then the value, then the serializer, while encodeToJsonElement takes the serializer before the value. I will map each one to its public counterpart and keep the control flow exactly as it is. I should still check each mapping against the library's signatures rather than trust the guess.

The two type helpers need care. Decoding goes through yzw.b and the result is null-checked afterwards, so decoding has to ask for a nullable KType, via Reflection.nullableTypeOf. Otherwise the lookup gives a non-null serializer and the null fallback can never happen. Encoding goes through yzw.d, and model.value and model.tags are not expected to be null, so that side uses Reflection.typeOf. Using the nullable type on both sides would look tidier, but it would change which serializer is resolved. I could also hard-code serializers for CategoryValue and CategoryTags. I won't, because both are interfaces, and looking them up through the Json's serializers module is what lets a polymorphic or contextual setup decide how they are written.

Some edge cases must behave exactly as before. A non-JSON decoder or encoder still fails the cast, and the comments should name the JSON decoder and encoder instead of the opaque ones. If a key is present but its value is not an object, getJsonObject throws, just as xqk.i probably did. Keys other than "value" and "tags" are still ignored. Both keys are still always written, even when they hold the defaults. The encoder still calls getJson() twice, once for each field. I'll leave that as it is, since it only affects readability.

The pairs are still built with xhn.e. It probably builds a map from the pairs, but I'm not certain, so it needs a separate look before I rename it. The imports gain SerializersKt, Json, JsonDecoder, JsonElementKt, JsonEncoder and kotlin.jvm.internal.Reflection. Other places in the project that refer to sqk, brk or ypk should probably be checked the same way.

Tests should cover these cases:
- A round trip through a real Json instance gives the same value and tags back.
- Input missing "value" or "tags" gives the matching default instance.
- An explicit null for either key fails in getJsonObject instead of falling back to the default.
- Serializing a model with default values still writes both keys.
- Passing a decoder that is not a JSON decoder fails with a ClassCastException.